Several dialog and settings buttons get their labels from words typed in by hand, such as "OK" and "Now", or from inline text lambdas, instead of from the app's shared label contents that sibling buttons already use. Their wording and text styling can therefore drift from the rest of the app, and the comments admit the words were chosen. Each of these buttons should show the same label the app defines for that button kind, so dialogs read and look consistent. Keys and click behaviour must stay unchanged.

In this class, `DEFAULT` builds its label as `new LabelContent("OK")`, with a comment saying the word was chosen. `BUTTON_CONTENT`, the time dialog's take-the-current-time button, wraps an inline `Function3` that calls `TextViews.text("Now", …)` with a long tail of default arguments and flags. Right next to them, `shareLabel` and `FIRST_BUTTON_CONTENT` already pass a small content object picked by a byte kind. The problem is that these two labels skip that mechanism, so their text and styling rest on guesses and on flags copied by hand.

I plan to replace both with the kind-selected content objects: `TextLabelContent` kind 8 for "OK" in `DEFAULT`, and `ActionButtonContent` kind 2 for "Now" in `BUTTON_CONTENT`. I could instead keep `LabelContent` with a literal string, since `noContent` still does that. But that keeps the guessed wording, and it would not remove the duplicated `TextViews.text` call. The keys 1907421352 and -1540383940 and the `false` flag stay the same, so composition identity does not change. After this, `TextViews` and `h81` may no longer be used in this file, and the imports need a look.

The same replacement is needed in the other dialogs: CardFactory's confirm button, DateConfirmButton, DismissHandler, oa, d5, nw0, DialogButtonLambda and k42. The risky part is the kind numbers. A wrong byte would silently show another button's word, because "OK" and "Cancel" each have several kinds. A test should render each affected button and check that its text is exactly "OK", "Now", "Cancel" or "Close".